ParameterQueryTest is meant to check OLAP parameters in slicers and on axes, but it also holds a save-and-reopen test. That test saves a parameterised report under DATASOURCES on every run, then reopens it and runs it through a second service. This takes it well outside the class's stated scope. I want this class to cover only slicer and axis parameters, and its header comment should list only the sales figures those tests rely on. That keeps the class focused and stops it from leaving persisted reports behind.

Right now the class has a @BeforeClass that creates the demo parameter and a set of tests that push MDX through the apply helper on a fresh query from RunningProgram. One example is the axis test with a North slicer. It checks that 834.00 appears and 1,249.00 does not. parameterValueAfterSaveAndReopen works differently. It calls saveOlapReport with "DATASOURCES", "pr" and "PR", reopens the result with openOlapReport, sets prod to Food with setParameterValue, and runs executeQuery on OlapQueryService. It then expects 808, 1249 and 488. So it writes a saved report as a side effect and needs a second service behind the QUERY constant. It is really a persistence round trip, not a check of how parameters substitute into MDX.

I could keep it and add a delete of the saved report afterwards, but that only keeps an out-of-scope scenario in this class. I would rather take it out here. Whether the saved-report path needs coverage somewhere else still needs a look. Once the test is gone, QUERY has no users, so it goes too. CLIENT stays, because the setup and the apply helper probably still use it. The class comment currently says "saved parameterised MDX" and lists Food East 808 and South 488. Only the removed test used those two figures. The comment should describe slicers and axes only, and from the Food row it should keep just North 1249, which the North-slicer assertion uses.

No production code changes. The remaining tests keep pinning down the behaviour that matters here. A slicer or axis parameter must resolve against sales.xml so that the expected region amounts appear, and values from the other product must stay out of the table.